When the live page opens on a video live room (type 1, playing), the room's title is not known to reach the screen. A viewer should see the broadcast's name, such as "收盘复盘", on the page. This needs a regression test that pins that down.

The existing tests in DakaLiveTest stub the "dxwapp/live/index" endpoint through server.answer and open "/zhibo" via AppHost.openRoute. They cover a room where a paid section must not leak and the author name "短线王" appears. They do not cover the case where live_data describes a video room, with type 1 and is_play 1. For that case the room's name or title is what tells the viewer what is being broadcast. I am adding a test that feeds that payload and expects the title text to appear in the decor view.

Whether the page renders title or name from live_data still needs a look, so I set both to the same value. That way the test does not depend on which field the code reads. Video rooms probably load asynchronously, perhaps after a player setup, so I poll with AppHost.waitUntil for up to 5000 ms rather than asserting immediately. The test checks only that the text is present, not its layout. If it fails, the page code still needs fixing so the title is displayed.